The launch screen's privacy dialog, and several other screens (login, privacy management, gift card, PLUS membership, payment type preview), build their styled, clickable agreement text with the simplifyspan library. They refer to its builder, text unit and clickable unit through short, unclear names (a_2, c.f, c.b_2) instead of the library's own readable class names. That makes the code hard to read and ties it to names the library may not export. Every screen should use the library's readable class names, and the rendered text and link behaviour should stay exactly as it is.

In the launch screen's privacy dialog, a span builder instance of cn.iwgang.simplifyspan.a_2 is chained with .b(...) calls. Each call wraps an f unit that carries text, a colour and size 13. The two agreement titles, 《隐私权政策》 and 《用户协议》, get a b_2 clickable unit bound to sectionOne with onPrivacyClick and onUserAgreementClick. The chain ends with .c(""), and the result of .d() goes into sectionOne. None of the names a_2, f or b_2 says what the class does. I want them to match the library's public types: SimplifySpanBuild for the builder, and SpecialTextUnit and SpecialClickableUnit under the unit package. Whether the short names still resolve against the library we ship needs a look, and it is one more reason to switch.

I'll keep this a pure type rename. The chained method calls b, c, d, n and o, the constructor arguments (text, colour, size), the colours and the click handlers stay as they are, so rendering and behaviour should not move. I could add a local helper or wrapper around the builder, but that would be a larger change. A plain rename keeps each call site easy to check against the code it replaces. One thing to check: some callers pass the size as an int (13, 12) and others as a float (12.0F, 14.0F). Both forms have to compile against the unit constructor.

The same short names appear in PrivateManageFragment, ShortcutLoginFragment (both the inline tip and the dialog), GiftCardFragment, MemberPlusOpenFragment and PreviewPayTypeFragment. Each needs its imports and usages updated, and I should search for any remaining references. A test should check that each agreement title shows in its link colour and size, and that tapping it fires the right handler: privacy goes to onPrivacyClick and the user agreement to onUserAgreementClick.